The shop-settings test for setting the QQ of a supplier shop still opens the page with supplier 30002 and expects the title "晓店·平台精选". The shared fixture data is being reworked for the new goods-source and supplier tests, so this test should open and check the supplier the fixture now uses.

Right now setsTheQQOfASupplierShop opens the vshop settings for shop 21001 with supplier_id=30002. It then checks that the visible text contains "晓店·平台精选" before it edits the QQ field and reads back tv_shop_qq. The new goods-source test relies on the fixture having a supplier 30901 named "山野茶舍" alongside "县域好物" (30001). It pins one source and ends the cooperation with the other. The supplier shop this test uses should probably line up with that data. Whether 30002 still exists in the fixture, or still carries the old name, needs a look.

The only thing to change is the supplier the test names. I switch the URL to supplier_id=30901 and expect "晓店·山野茶舍" in the title. I leave the QQ edit and its assertion on "80012345" as they are, because the behaviour under test doesn't change. The title check is what proves the page loaded the right supplier, so it has to match the fixture's name exactly.